In the my-study fragment, the click and long-click handlers cast the list item into a local named `item2`. The name says nothing about what it holds and reads like a typo beside `item`. Rename it so it says it is the cast study model. Behavior must stay exactly the same. This continues the same naming cleanup in the adapters.

In HomeMyStudyFragment there are two handlers. The item-click handler, in its else branch, casts `item` to MyStudyModel and opens SceneEnglishDetailActivity with `filmId` and `name`. The long-click confirm handler casts `item` inside an `instanceof MyStudyModel` check and calls `removeMovie` with `learnId`. Both name the cast result `item2`. That looks like a second list element, not the same object with a narrower type. The fix is a plain local rename to `model`. That matches `model` as used for the parsed item in FriendsRecyclerViewAdapter, which is part of the same cleanup.

Inlining the cast at each use site is the alternative, but the item-click path reads two fields in one handler and a named local is clearer there. I only need to check that `model` does not shadow a field or an outer variable in these anonymous listeners. Probably it does not, but I should look. The null-placeholder guard stays as is. Nothing else calls these locals. A test only needs to show that tapping still opens the detail screen with the same extras and that confirming a long-press still removes the right `learnId`.